The offset-mapping factories still declare `make` with project-local parameter types (ExitMethodContext, ExitOffsetContext, and unclear names like c26, dt, mc) instead of Byte Buddy's own types. They need to match Byte Buddy's advice factory signature so they plug into `Advice` consistently.

Right now ExitOffsetMapping.make takes an ExitMethodContext and an ExitOffsetContext and returns OffsetMappingTarget. Sibling factories use the same context types or cryptic ones like c26, dt and mc. The OffsetMappingFactory interface is being rewritten to take ParameterDescription.InDefinedShape and AnnotationDescription.Loadable and to return Advice.OffsetMapping. That mirrors Byte Buddy's own factory contract. Every implementation has to follow, or the @Override will not compile. This one file only needs the two parameter types and their imports changed. The read-only check on adviceType.isDelegation() stays exactly as it is.

I'm keeping the OffsetMappingTarget return type here. Java allows a covariant override, but only if OffsetMappingTarget is a subtype of Advice.OffsetMapping, and I still need to confirm that. The `annotation.get(readOnlyMethod)` call and the cast to AnnotationRegistry also need a check against the Loadable API. A test should show that delegated advice with a writable exit binding is still rejected and that non-delegated advice still binds.